The model class for a sport match has the opaque name CollectItem2, so it looks like a variant of CollectItem even though it holds teams, scores, match state, time and reservation flags. Give it a name that says what it is, so callers across the app read clearly.

Today CollectItem2 is a match: its own doc comment calls it a sport match with teams, scores, state, time and reservation flags. Yet code in the parsers, views, ToastManager and this helper casts raw elements to it. In UserDataHelper the upload loop casts each list entry to CollectItem2 and reads sid and the other fields into a JSONObject. The name hides that these are matches and invites confusion with CollectItem, which this file also imports. I rename the class to SportMatch and leave its fields alone, so JSON building and serialization keep the same keys.

Since it is a pure rename, every import and cast has to move together. That includes AppPrefs, UrlRequestHelper, SportMatchParser, ToastManager, SportView and DetailListPage. It probably also covers the database helper and SportReserveParser.parseMatch, which still need a check. The raw ArrayList casts stay unchecked, so the test is simply that everything compiles, and that the match upload produces the same JSON as before.